When a request gets no usable reply (the network is down, the server refuses the connection, or the body is not the JSON we expect), the loading dialog stays open and the button that sent the request stays disabled. Every such failure should reach the error callback so screens can recover.

Today, when the body fails to parse, the JSONException is only printed and the parse method returns null. So the caller never learns that the request failed, and no error path runs. The String.class branch also casts the parsed Map to T and returns early. That skips the handler.post step the other branch goes through, which probably does main-thread follow-up the screens rely on. It also hands a Map to callbacks that asked for a String.

I could return null and have every caller check for it, but the callback contract already has onError for this. Throwing an IOException that wraps the JSONException puts the failure there without touching each screen. For String.class I will return content.toString() and let it fall through to the same handler.post path. The Map parse and log stay as they are.

A second case needs a look. In HttpClient, when no network is available, only a toast is shown. It also has to post an IOException to the callback so the same recovery runs.

The test should stop the server after a few successful requests, then check that the register and forgot-password screens close their dialogs and leave their code buttons clickable.